The cart UI actions, such as DelegatingAction, are typed against opaque names like Np.a_2 and yp.D_2 rather than the standard Kotlin function and Unit types. They are hard to read and don't plainly interoperate with Compose/Kotlin callers. They should use the real types.

DelegatingAction implements a_2, holds another a_2 as its action, and in every branch of its index switch invokes that action and returns D_2.a. From how they are used, a_2 behaves like a zero-arg function, k_2 like a one-arg function and D_2.a like the unit singleton. So the right replacements are probably Function0, Function1 and Unit.INSTANCE. Renaming locally or adding adapter wrappers would keep the unclear names alive. Using the Kotlin types directly makes these classes ordinary lambdas that callers can pass in.

The behaviour must stay the same. Cases 0, 1 and default all still run the action once and return the unit value, so any index, even an unexpected one, behaves the same. The sibling actions (ItemIdClickAction, SlotSelectionAction, FeatureCtaAction and others) need the same swap, and SlotSelectionAction's d0_2 becomes MutableState. A test should check that each index invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.